The phone-number rows in the purchase-posting screen are handled by several loops and by the setup code, and each place names the same row something different: `view`, `view1`, or `ll` held as a plain `View` and then cast to `LinearLayout` when it is stored. Someone reading the submit paths has to confirm each time that these are all the same `ll_phone` row from the layout. I want the setup code and every loop that reads phone numbers to name that row the same way, and the cast to go away. Behaviour must not change.

At present the setup code looks up `R.id.ll_phone` into a variable `ll` typed as `View`. It reads `et_phone` from that row, gives the field a digits key listener limited to "0123456789+-", and stores the row in `conditions` under key 0, with a `(LinearLayout)` cast. Three loops walk `conditions.entrySet()`, pull out each row and read `et_phone` from it. The first loop calls the row `view` and the other two call it `view1`. All of them are the same kind of row, the one identified by `ll_phone`, yet nothing in the names says so.

The mismatch comes from the way the code grew, not from a bug. `view1` probably exists only to avoid a clash with an outer `view`, perhaps an `onClick(View view)` parameter near the second and third loops. I'll check that before relying on it. The `View` typing in setup is the reason the cast is needed at all.

I'll type the setup local as `LinearLayout` so that `findViewById`'s generic return does the typing and the cast disappears. I'll name it `ll_phone` to match the layout id. Each loop variable gets the same name as well. I thought about pulling the three near-identical loops into one helper, since they clearly repeat each other. That would change the structure, and the loops may differ further down in how they treat the collected list, which I haven't compared closely. So I'll stick to renaming and typing. Naming the variables after the id also keeps the `et_phone` style consistent.

On edge cases: `ll_phone` must not shadow anything. I'll check the enclosing methods for a field or local already called `ll_phone`, and make sure the new names don't clash with an existing `view` parameter. Dropping `view1` should actually remove a near-clash. If the layout's `ll_phone` is not a `LinearLayout`, the `findViewById` assignment fails at runtime with a `ClassCastException`. The current cast would fail in the same way, so that behaviour stays as it is. The map is keyed by `Integer` with `LinearLayout` values, so the `put` type-checks without a cast.

Nothing else needs to change, because every use of these locals is inside the lines I'm editing. A test should confirm the behaviour is unchanged. With an empty fixed row, submit shows the `number_empty` toast. With a filled row, that number is collected, so key 0 is still read. The phone field should still accept only digits, "+" and "-".